Banner carousels on several activities, this one included, keep auto-advancing after the user leaves the screen. The repeating timer is never stopped, so it fires forever and holds the destroyed activity in memory. The timer should stop when the activity is destroyed.

Right now autoScroll posts an anonymous Runnable to mPager with postDelayed at 3000 ms. Each run advances the page unless isDragging is set, and then reposts itself. Nothing cancels it. Because the Runnable is an inner class, it holds the activity. After the activity finishes, the loop keeps going and keeps the activity reachable. To cancel it, I need a reference to the exact Runnable instance, and the anonymous object gives me none.

The smallest fix is to store the Runnable in a field, autoScrollTask, at the point where it is posted. Then onDestroy calls mPager.removeCallbacks(autoScrollTask) before super.onDestroy(). This removes whichever instance is pending, since the task reposts itself with `this`. I could restructure this into a Handler subclass or a lifecycle-aware component. That is more churn than the other banner activities need, and they get the same field and onDestroy treatment.

One edge case: if onDestroy runs before autoScroll has ever assigned the field, removeCallbacks gets null. That is probably a harmless no-op, but it is worth checking. A test should check that after destroy no further page changes or posts happen.